The Lottie extension setup for Alice cloud cards is hard to read. It reads a static `environment` value into a local that is never used. It also passes an unexplained trailing `1` to the `DivLottieExtensionHandler` constructor. The setup should state only what it actually configures: the logger and the network LRU cache. Cache placement, size and lifecycle scoping must stay as they are, so the next reader is not misled.

Today, when `aliceDivLottieExtensionHandlerFactory` is present, the code takes the lifecycle and the `DivLottieLogger`. It copies `DivLottieExtensionHandler.environment` into a local `Object` that nothing reads. It then builds the handler with a null first argument, the logger, a `DivLottieNetworkLruCache`, and a literal `1` at the end. The cache sits in "alice_lottie_cache_dir" under the application's external cache dir, with capacity argument 20, in the lifecycle's coroutine scope and on the app dispatchers. The unused local is dead code. The trailing `1` reads like an opaque flag, and it is unclear what it selects. This matches the surrounding cleanup, where opaque holder types are being replaced by meaningful ones.

I will delete the local and call the constructor with just null, the logger and the cache. I will not name the integer as a constant, because no caller should need to know about it. The risk is that the three-argument overload treats the first parameter differently from the old call. I still need to confirm that overload exists and leaves the first parameter at the same default. The cache construction stays exactly as it is. A test should check that, with the factory present, the builder gets one Lottie extension that uses the injected logger and a cache rooted at alice_lottie_cache_dir. With the factory absent, no extension should be added.